Two payment records under the same contract pay plan currently get equal composite ids, because only the plan is compared and the record uid is ignored. They collide as map keys and set members, and the persistence layer can treat different records as the same one. Ids should be equal only when both the plan and the record uid match.

Right now ContractPayRecordsId.equals returns true whenever both sides have a non-null contractPayPlan and the plans are equal. payRecordsUid plays no part in that check. The plan compares by reference, since ContractPayPlan keeps Object's equals. hashCode starts at 17 and folds in only the plan's hash. So every record under one plan shares the same id and the same hash, and any HashMap, HashSet or identity map keyed on this id merges them. The fix is to make payRecordsUid part of the id.

I'll keep the existing rule that the plan must be non-null on both sides, so two ids with null plans still never compare equal. I'll then require the uids to match, treating two null uids as equal. hashCode gets a second 37 * result step for the uid, using 0 when it is null, so it stays consistent with equals. With both fields null the hash becomes 17*37*37 = 23273, and I'll update the comments to say so. The plan still compares by reference, which I'm leaving as it is. Tests should check four things: same plan with different uids is not equal, same plan with same uid is equal with equal hashes, null uids on both sides are equal, and a null plan is never equal.